The view-binding code, the list adapters and the biodata fragment look up their view ids through R.ViewIds. The project's R class exposes the ids under R.id instead, so these lookups do not resolve against it and probably keep the code from building. Every view-id reference should resolve through R.id, so that the home screen's biodata header and the attendance and schedule lists bind their views again.

Right now BiodataFragment_ViewBinding imports id.ac.torvaren.my.mahasiswa.R.ViewIds. It fetches tahun, profpic, name, nrp and semester with Utils.findRequiredViewAsType against ViewIds constants. BiodataFragment's @BindView annotations, PresensiListAdapter's view holder and ScheduleListAdapter's view holder use the same nested class. The generated ids live in R.id, the class the newer home adapter and fragment already use as R.id.title and R.id.home_event_recycler_view. So ViewIds is the odd one out. I'm not adding an alias class, because R is generated and anything I add to it would be fragile. I'm switching the import to R.id and keeping the short unqualified form, so each call site reads id.tahun rather than the fully qualified path. The binding file has to move in step with BiodataFragment's @BindView values, since both name the same ids. The field names, messages and view types stay exactly as they are.

I still need to check for any other remaining ViewIds reference and remove it. A useful test inflates the biodata layout and the two row layouts and confirms that every required view is found. That way a missing id fails loudly through findRequiredViewAsType rather than through a null text view later.